The Tencent clean screen no longer lines up with the shared code it depends on. Other screens are moving to one common header-item API on the list adapter, to clearer CleanConfig method names and to a readable name for the bolts main-thread executor. This class still uses the old calls, and its background-stage field breaks the class's naming style. The screen should build against the updated shared APIs and match its sibling screens, with no visible change: same header, same forward-only background colour stages, same usage-day recording and same main-thread hand-off.

This activity calls four things that the rest of the codebase is moving away from. It posts work through `OooOOO0.OooO0OO` from bolts. That name is unclear, and the executor it refers to is probably the main-thread one, judging by how sibling screens use it. It attaches its header with `addHeaderView` and an anonymous `ViewFactory`. It records usage with `CleanConfig.updateAllCleanLastUsedDay()`. And it tracks the background stage in a field called `mUnusedDrawable`, while the class otherwise uses unprefixed field names.

The cause is an API consolidation spread across several files. PicCleanActivity, PowerScanResultFragment and this class each register headers through different factory types, and the adapter is settling on a single `addHeaderItem` that takes a `HeaderFooterItem` with a protected `createView(ViewGroup)`. CleanConfig is renaming its recorders, and ApkManageFragment and PatchCleanActivity switch to `recordAllCleanUsedDay()`. PicCleanActivity and TencentDetailActivity now refer to the bolts executor as `Task.UI_THREAD_EXECUTOR`. If this file keeps the old names it stops compiling, so I update it in the same pass as the others.

I keep each replacement a one-for-one swap instead of reshaping the code. For the header, the anonymous class still overrides `createView` and returns the prebuilt `headView`; only the method and the type change. I could post the `allSameType` runnable with a Handler or `runOnUiThread`, but switching to `Task.UI_THREAD_EXECUTOR` keeps the same executor under its readable name, matches the sibling screens and leaves the task's timing unchanged. I should still confirm that `OooO0OO` really was the UI-thread executor and not a background one before treating the swap as neutral.

The field rename needs care. `updateBackgroundTransition` reads and writes the field in all three branches: the `size <= 31457280L` branch, the `size <= 314572800L` branch and the final else. Its Javadoc names it too, so I update that text. The field's declaration elsewhere in the class has to change as well, along with any other reference to it; I'll search the whole file. The logic itself stays as it is. Blue to green starts only when the field is null. Green to orange starts when it is null or blue-to-green. Orange to red starts when it is null, blue-to-green or green-to-orange. That keeps the colour moving forward only, and the thresholds do not change.

The usage-day call keeps its position in setup: after the presenter is created and `initTitleBar()` runs, and before `presenter.startScan()`. The comment there says the scan must start only after the views exist, so I don't move anything around that line. The import changes from `bolts.OooOOO0` to `bolts.Task`, and I need to check that nothing else in the file still uses the old class.

For tests, I'd check that the header view appears as the first list item, and that the usage day is recorded once per screen open. I'd also check that the `allSameType` runnable runs on the main thread, and that the background goes through each stage only in forward order when sizes are fed across both thresholds, including a smaller size after a larger one. A clean build of the module is the main check, since the risk here is mostly a missed reference.